Every binding class written by hand for our layouts repeats the same setup. Each one extends ViewDataBinding directly and carries its own dirty flag and root-tag init. Each also has the same overrides for executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. Copying this into each class means any fix to the rebind behaviour must be made in many places. We want that plumbing to live in one place, so each binding class only declares its views, its variable setters and how the variables are shown on the views. Runtime behaviour must stay exactly as it is today.

Right now EventTicketTypeItemBinding, like its siblings, extends ViewDataBinding with a null component and zero local field ids. It tags the root in init and keeps a private dirty flag starting true. invalidateAll sets the flag and calls requestRebind. hasPendingBindings reports the flag. onFieldChange and setVariable simply return false. executeBindings clears the flag and then writes the title, price label and max-quantity text from the current item. The only thing that differs per class is that last part. The rest is copied line for line into the share bottom view, small group item, regular event item, ticket purchase item, speaker item and probably more.

I'll pull the shared part into an abstract base class in the databinding package. It takes the root view, owns the dirty flag and the setRootTag call, and implements executeBindings as "clear dirty, then call a protected open bind()". Each subclass then overrides bind() with its old body. I chose a template method over letting subclasses keep overriding executeBindings, because otherwise every subclass would still have to remember to reset dirty. The setItem-style setters keep calling invalidateAll, which is now inherited. That way they still schedule a rebind on the next frame or on executePendingBindings.

The ordering has to stay the same: dirty is cleared before bind() runs, as it is today. The base has to stay in the same package as the bindings, or be imported there, so the references still resolve. The ViewDataBinding import goes away in each migrated file. Each remaining hand-written binding needs the same treatment. A test should check that after setItem plus executePendingBindings the text views show the item's values, including the max-quantity string, and that hasPendingBindings goes true after setItem and false after execution.